The client reads a media item's extras (track count, followers count, menu group, ordinal, type) using hand-typed string keys that must match what the media service writes. The track-count key is misspelled ("tarackCount"), so that count probably always comes back as 0. Client and service should share one definition of every extras key so they cannot drift apart again.

Right now `AppMediaItemImpl` pulls each value from `item.description.extras` with a literal key. "tarackCount" looks like a typo, so `trackCount` probably reads 0 whenever an extras bundle exists. `type` reads "localId", which is unclear; I need to check which key the service writes for the type so the shared key keeps that field working. The service side has the same habit: the repository and the music service use literals for "mediaId", "firstPage", "refresh", the type names, the custom action names and the root ids. Fixing only the typo would leave every other pair able to drift. `MediaHelper` already holds the shared media-id parsing and is importable from this client, so I am moving the keys into it and having both sides reference them.

The read semantics must not change. Counts use `getInt(key, 0)`. `menuGroupId` and `ordinal` use `getInt(key)`, which also yields 0 for a missing key. All of them stay null only when there is no extras bundle. A test should build a MediaItem whose extras are written with the shared keys and check that each field reads back, including a non-zero `trackCount`. It should also check that an absent key gives 0 and that a description with no extras gives null.